The send log's time line shows the wrong end hour for late visits. It always reads the start hour plus two, so a 23:00 start shows "23:00～25:00". The end should wrap past midnight and read "23:00～1:00", because 25:00 is not a real time.

In SendLogActivity the tv_time text is built from month, day, weekday and the start hour taken from cal's HOUR_OF_DAY, followed by ":00～" and (hour + 2). The only cause is that this sum never wraps, so start hours 22 and 23 give 24 and 25. The smallest fix is to take (hour + 2) modulo 24. Then 22 gives 0, 23 gives 1, and earlier hours keep their current output. That way the end time is printed as a clock hour, not a running count. Only the hour changes, so the date part stays as it is, and the window still shows no minutes.

The comment above the line also needs the wrap case added. The expected string in ElectronActivityTest builds the end hour the same way, so it needs the same modulo, or it will fail whenever the stored updateTime falls late in the evening. It would also be worth a test that pins a start hour of 22 or 23 and checks the wrapped end.